The friends screen has confusing names that slow down anyone reading it. Its pull-to-refresh list is named after an estates-accounts screen, so it looks like leftover code from another page. The constant holding the "get_invite_friends" action is called "accounts". The setup method is spelled as if it sets up a "baby". Please rename these so they describe the friend list, the invite-friends action and the body setup. This matters because misleading names invite wrong edits and copy-paste mistakes. The screen must behave exactly as it does today.

MyfriendActivity sets up its screen in onCreate. It calls initbaby, which configures the title and finds the PullToRefreshListView by R.id.myfriend_account_ptrlv. It stores that view in a field called estates_account_ptrlv, sets Mode.BOTH, attaches an OnRefreshListener2 and sets myFriendadapter. Then it calls preRequestData. The same field is used again in a delayed onRefreshComplete inside the refresh listener and in the response handler's onFinish. There is also a private final String named accounts that holds "get_invite_friends". The names just don't match what the code does. The field doesn't match the layout id it binds to, "accounts" says nothing about friends, and "initbaby" is a misspelling that is unclear.

I'm doing a plain rename and leaving the logic alone. The field becomes myfriend_account_ptrlv, which mirrors the view id so the lookup is obvious. The constant becomes friends. initbaby becomes initBody, and I update its single call in onCreate. I won't restructure anything else at the same time, such as swapping the hard-coded request URL for the constant. That would change behavior and belongs in its own change.

Every reference to the old names has to move together. The field is used in the setup method, the refresh callback, the adapter assignment and onFinish. I still need to search the rest of the class for any other use of accounts, estates_account_ptrlv or initbaby that would stop compiling. Everything is private, so nothing outside the class should depend on these names, but a quick project-wide search is cheap. For testing, the behavior is what matters. The screen should still load the friend list, pulling in either direction should still end the refresh indicator, and a finished request should still call onRefreshComplete.